This scene-task switch screen is out of step with the rest of the app. It still uses the old location of the shared scheduler helper, the old hook for reading launch arguments, and the old names of the scene-task API calls. Its Rx chains also use unclear one-letter method calls. The sibling scene and condition screens are moving to the current names, and this screen needs the same treatment so the project builds and reads consistently. What the user sees must not change: editing or adding a switch-state task should behave exactly as it does today.

Right now the activity overrides `initData(Bundle)` to pull `extra_scene_operation`, `extra_scene_title` and `device_vo` out of the launch bundle. It imports `RxSchedulers` from the `comomlib.rx` package. When saving, besides a branch that just sets the result and finishes, it takes one of two server paths. If `position` is not -1, it calls `modifySceneTask` with the first scene task's `taskId` and `property` plus `pendingOperation`. Otherwise it builds a task bean and calls `addSceneTask`. Both chains are wired with two calls named `a(...)`, one taking the scheduler transformer and one taking the `ResponseObserver`. Those names are unclear, but by position they are clearly the compose step and the subscribe step.

The other activities are being moved to a `readArguments(Bundle)` hook, the `comomlib.util` scheduler package, and the `updateSceneTask` and `createSceneTaskForDevices` service methods, with explicit `compose` and `subscribe` calls. The base class hook has probably been renamed, so an `@Override` of `initData` here would stop compiling or silently stop being called. I'll rename the override and its super call, and switch the import. I'll map the modify path to `updateSceneTask` and the add path to `createSceneTaskForDevices`, since the sibling screens already pair those names with the same modify and add roles. I'd rather do that than keep a bridging alias in the base class or the API service, because an alias would leave two names for one thing.

The arguments, observers, toasts and `setResult`/`finish` handling stay as they are. So does the rule that the new task is appended locally only after the server accepts it. A check should confirm three things. The launch extras still populate `operation`, `title` and `device`. The modify path sends the same `taskId`, `property` and `pendingOperation` as before. The add path sends the bean from `buildTaskBean`. Other callers of the old names still need a look.